Tapping a row in the icon pack picker does not work as it should. The row click handler still uses old position and last-index helpers, old item types, an old preference accessor and an old refresh call. None of these match what the picker's adapter now binds and reads, so the handler and the list disagree about what each row is. Tapping the default entry or an installed pack should apply that pack, unless it is already the stored one, and the list should redraw so the check mark moves. The back row and the market row at either end should keep working as they do today.

The click handler in AppViewHolder reads the adapter position and treats index 0 as the back row. The last index is the market row: for it the handler posts a BinderDeathTask 200 ms later on the main looper and then calls onItemClick. Any other row is looked up in adapter.items. A placeholder item maps to an empty pack name, and a package item maps to its packageName. If that name differs from the stored one, the handler calls IconsHandler.setIconPack(name, false) and refreshes the adapter. The problem is that the handler names things the rest of the picker no longer uses. IconPackAdapter now binds PackageEntry and DefaultIconPack rows, reads the current pack through LauncherHelper.getPrefsHolder().getIconPack(), and extends RecyclerView.Adapter directly. So the handler's instanceof checks, preference read and refresh call point at the wrong things.

I'll keep the control flow exactly as it is and repoint each reference. The position comes from getBindingAdapterPosition, since that is what the adapter's own item list is indexed by. The last row is found with CollectionsKt.getLastIndex on adapter.items. The instanceof checks use DefaultIconPack and PackageEntry. The comparison uses getIconPack(), the same accessor onBindViewHolder uses to draw the selection indicator, so the click and the display agree on what "current" means. The refresh becomes notifyDataSetChanged. A finer-grained notify is possible, but a full rebind is simplest because two rows change state at once.

The edge cases stay as they are: a null item returns early, and an unknown item type returns without touching preferences. A test should pin down four things. Tapping the default row while the stored pack is empty changes nothing. Tapping a PackageEntry whose name differs calls setIconPack with that name and false, then rebinds. Tapping the last row fires the listener and schedules the delayed task. Position 0 only calls the listener.